Marking a date as closed for several organisations at once does not work properly. The batch endpoints `/api/paramOrgBussDate/batchSaveOrg` (a list of dates) and `/api/paramOrgBussDate/batchSaveOrgDay` (a list of day objects) take compact dates such as 20310107. The service works out whether each date falls on a weekend, and that step mishandles dates in this form. Every organisation in the list should have those days saved with `isBuss` "N". The business-dates test should prove this for two organisations.

The service takes `bussDate` strings in the compact yyyyMMdd form everywhere else. The month queries use "203101" and the day rows use "20310106". The branch that works out `dateType` first sets "2" when needed. It then finds the weekday by parsing `bussDate` with the pattern "yyyy-MM-dd", formatting the result with a Chinese locale and checking for 星期六 or 星期日 to set "3". A value like "20310107" does not fit a dashed pattern, so that parse probably fails outright. That breaks the save, or at least the weekend typing, for dates reaching this branch. This is probably the path the multi-org batch saves go through.

The fix is to parse with "yyyyMMdd", the format the callers already send. I could normalise the input to dashes before parsing instead, but that only adds a conversion step. Nothing here appears to send dashed dates, so changing the pattern is the smaller, consistent fix. I'll keep the Chinese weekday-name comparison as it is.

The test already checks single-org dates of the year, closed days, and holidays staying holidays. I'll add a second org initialised for 2031. I'll close 20310107 for both orgs through `batchSaveOrg` with an `orgIdList` and a `bussDateList`. I'll then close 20310108 through `batchSaveOrgDay` with a `boList` of day objects. For each org, `queryMonth` for 203101 must report `isBuss` "N" on both days. That pins down that every org in the list is updated, not just the first. Both request shapes should be exercised, since they take different date inputs.